The mesa item tests cover the group-and-subgroup product path twice. BuscaProdutoActivityTest has its own test that clicks COMIDAS, LANCHES and X-BURGUER and checks the item screen. MesaItemAddActivityTest walks the same clicks before it fills in size, quantity and options. Each test file also carries its own helpers and setup. The group-and-subgroup path should be checked in one place only, and the search tests should read as short flows through the app. That keeps the suite easier to maintain as more screens get tests.

BuscaProdutoActivityTest has two tests. One, grupoSubgrupoEProdutoLevamAoLancamento, opens the search and clicks through COMIDAS and LANCHES. It asserts that exactly one product is listed, clicks X-BURGUER and checks that MesaItemAddActivity shows X-BURGUER in produto_descricao. The other test searches by text and by code. It calls pesquisar with "coca" and then abrirSeguinte to reach the item screen with product id 4. MesaItemAddActivityTest's first steps repeat the group, subgroup and product clicks, so one UI path is exercised twice.

I am folding the group test's checks into MesaItemAddActivityTest: the single-product count and the description assertion. That test already walks this path, so it gets them at no extra cost. Then I drop the test from this file and reword the class comment so it points there for the group and subgroup case. MesaItemTestBase is also being rebuilt. It now logs joao in and opens table 10 from the panel, and the static helpers such as comTexto move into AppTestSupport. So this file imports comTexto statically from there. I use lancar(busca, "coca") in place of pesquisar plus abrirSeguinte. I expect lancar to search and return the opened MesaItemAddActivity. I still need to check that it does exactly that and hands back the same activity the old pair did.

The remaining test must still pin down four things. A single text match lists one row, PIZZA MUSSARELA. Searching "coca" opens the item screen with EXTRA_ID_PRODUTO 4. The search title still contains COMANDA. Every test that extends MesaItemTestBase needs to be rerun against the new setup.